The message-building code misspells its parameter and local names: "addtionDataJson" and "addtionData" instead of "additionDataJson" and "additionData", and a builder local called "generateBuiler". These typos also appear in the Javadoc @param tags and the inline comments. That makes the public at-message helpers look sloppy in IDE hints and generated docs, and it makes the code harder to search. Please correct the spelling throughout these methods and their docs. Every message must be built exactly as it is today.

The public helpers createAtAllTextMsg and createAtTextMsg take a JsonObject named addtionDataJson. The private helper getComProto takes a String named addtionData. Both getComProto and getJsonContentMsg build through a local named generateBuiler. The misspellings are not confined to code. They appear in the Javadoc @param entries, and explanatory comments in createAtTextMsg and getComProto refer to the parameters by their misspelled names. The behaviour of these methods is fine. The problem is only that anyone reading the signatures, hovering in an IDE, or searching for "addition" misses these spots.

I'll rename addtionDataJson to additionDataJson and addtionData to additionData. For generateBuiler, fixing only the spelling would leave the name describing an action rather than the thing it holds. I'd rather call it msgBuilder, since it is the builder returned by generateMsgBuilder for a single message. The same local appears in both getComProto and getJsonContentMsg, so I'll use msgBuilder in both for consistency. The Javadoc @param tags and every comment that mentions a parameter by name have to follow the new names. Otherwise the docs would point at a parameter that no longer exists.

In Java, parameter names are not part of a method's call signature, so callers that pass arguments by position compile and link exactly as before. The methods keep their names, argument order and types, so no other file should need to change. Someone could reach these names through reflection on parameter metadata, but that seems unlikely for helpers like these. A quick project search for the old spellings is still worth doing to confirm nothing else refers to them, including other comments.

The semantics must stay identical, so I'll rename identifiers and leave every expression unchanged. In createAtAllTextMsg, a null argument still produces a fresh JsonObject. A non-null argument still gets atAll set to true and version set to 1, and is then serialized and passed to createTextMsg. In createAtTextMsg, the additional data is built only when atTarget is non-empty and the resulting JsonArray has at least one element. Otherwise resultAdditionData stays null, and any object the caller passed is not sent. That outcome and the existing comment explaining it stay as they are, apart from the corrected name. getComProto still avoids calling setAdditionalData when the value is null. Protobuf setters throw a NullPointerException on null, and the ternary is what keeps the field unset in that case. getJsonContentMsg handles jscontent the same way.

The renamed local has to be replaced in each place it is read, including both arms of each ternary. A leftover reference to the old name would fail to compile, so the compiler catches any miss. The real risk is an old parameter name surviving inside a comment, which the compiler cannot catch. I'll check each comment block by eye.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a few cheap tests would guard against a slip during the rename. createAtAllTextMsg with a null JsonObject should yield additional data containing atAll true and version 1. createAtTextMsg with a non-empty target list should include atTarget and version 1. createAtTextMsg with an empty or null list should leave the protobuf's additional data unset. A path through getComProto with null additional data should build without throwing and report the field as unset.